The SQLite wrapper base class mishandles a few common cases. Float properties always come back with their default value when a row is read into an entity. Date properties are stored as their plain toString text rather than in the wrapper's date format, so they probably do not read back correctly. Saving a single entity also ignores an already-open shared connection. All three should behave consistently with the rest of the wrapper.

Three separate gaps lead to the same kind of result: entities that do not round-trip. In the cursor-to-entity mapping, field types are matched by comparing the generic type's toString against known classes. There are branches for Double, Boolean, String, Date and others, but not Float, and the comment there admits Float is unmatched and keeps its default. I will add a Float branch in the same style as Double: cursor.getFloat when the column is not NULL, otherwise null. I will also trim the comment so it no longer names Float.

On the write side, each property value goes into ContentValues through value.toString(). For a Date that gives the default Date text, not the dateFormat pattern the class holds. Reading a Date back probably parses with that same dateFormat, so the stored text likely fails to parse. I will branch on field.getType() equals Date.class and use dateFormat.format(value). All other types keep the toString path, and null values are still skipped.

The single-entity save always calls getWritableDatabase(), even when the class already holds an open connection, for example during a batch or a transaction. I will delegate to the existing save(entity, connection) overload when connection is non-null and isOpen(). The early false return before this point stays in place. Tests should cover a Float field read back, a NULL Float giving null, a Date written and read back equal at the format's precision, and save using the open connection.